Thumbnail cache file names are built by hand-rolled digest and hex-encoding code in ThumbnailCache, duplicating what the shared common utility library already offers. The same duplication exists for path helpers. We want cache file naming to go through the shared hashing helper so there is a single implementation to maintain and keep consistent across the app.

Today storedFile takes the MD5 digest of the key's UTF-8 bytes, hex-encodes it nibble by nibble into a StringBuilder, and uses that string as the file name under a "thumbnails" directory in the app cache dir. Any exception, including a missing algorithm or encoding, is caught and turns into null. It is a small private copy of logic the common library's hashing utility is meant to provide, and it matches a wider cleanup where FileUtils starts delegating file-name and join-path helpers to PathUtils. So I'll call HashUtil.computeHash(key) directly, drop the MessageDigest import, and keep the directory layout and the try/catch returning null as they are.

The thing I still need to check is what computeHash actually produces. If it isn't the same lowercase MD5 hex, existing thumbnail files simply stop being found and get regenerated. That is acceptable for a cache, but old files may linger on disk. The name also has to be filesystem-safe, with no slashes. A test should pin down that the same key always maps to the same file and different keys map to different files.